In the product list, tapping one row's buy button and then another's opens the second product's page with the first product's share title and link whenever the online-help subscribe share is set. Each row should open with its own share details.

When OnlinehelpModel's subscribeshare is non-empty, ShareClickListener.onClick assigns that map itself to owner.shareParams. fillShareParams then fills it for the clicked row. So the first click writes its row's values into the singleton's map. Every later click on any row gets that already-filled map back, probably with the template's entries gone, and shows the earlier row's title and URL. The share template is being changed while it is in use.

I'll give owner.shareParams a new HashMap copied from the subscribe share on each click. The row-specific filling then happens on a throwaway map, and the singleton stays a clean template. I could instead copy inside fillShareParams, but other callers of that method would need a look first. Copying here, where the shared map is picked up, is the narrowest fix. A shallow copy is enough for a String-to-String map. The path where subscribeshare is null stays as it is.

A test should click one row's buy button, then another's, and check that the second page's Sharetitle belongs to its own product.